Test code keeps repeating one chain of calls: look up the navigation host fragment in the activity's support fragment manager, then take its child manager's primary navigation fragment. Several test classes each spell it out, and one keeps a private helper for it. Separately, every test that touches Rajawali must remember to fake a GLES 2.0 device before it runs. Both should just work from the shared test setup.

Right now TestSupport has a `gles2()` method that sets Capabilities' `sGLChecked` to true and `mGLESMajorVersion` to 2, so Rajawali won't ask EGL, which has no natives under Robolectric. A test has to call it itself. The shared reset already clears `Capabilities.instance` and the ViewModelProvider factory. I'll set the two GLES fields in that same reset, so every test starts as a GLES 2.0 device and no test can forget. Then `gles2()` goes away. Its callers in files I haven't opened probably need the call deleted, so I'll search for them.

For the navigation lookup, AppStartTest, PicturesFragmentTest, StartApp, VideoListFragment3Test, PictureGridFragmentTest, MainActivity2Test and VideoCatalogueTest each walk from `nav_host_fragment_content_main` to `getPrimaryNavigationFragment()`. I'll add one static helper on TestSupport, `shown(FragmentActivity)`. It takes FragmentActivity rather than MainActivity, so callers can pass whatever activity they hold. TestSupport then imports Fragment and FragmentActivity, and callers that only used Fragment for the host drop that import. AppStartTest loses its private `shown`. The helper still dereferences the host without a null check, the same as the old inline code. The existing assertions cover it: AppStartTest's instanceof checks on each menu screen, and the same-instance check after choosing wallpaper, should pass unchanged.